When the post list has reached its end, the branch that sorts the posts before handing them to the items block does not line up with the helpers it calls. It wraps the elements in the wrong entry type and puts an extra wrapper around the comparator, so the sort does not work as intended. The sorted branch should order the posts with the reader comparator and show them, with a null list still treated as empty.

In `PostListBuilder`, once `reachedEnd` is true, the code turns the post list, or `emptyList` when it is null, into an `ItemSequence` using `CollectionsKt.asSequence`. It sorts that with `CollectionsKt.sortedWith`, passing a `SortCallback(1, readerComparator)` around a `ReaderComparator(4)`. It then walks the result as `IndexedEntry` items and casts each `entry.b` to `ClubPost`. The elements that `ReaderComparator` expects are probably the indexed entries of type `os.x_2`, produced by the sequence helper `os.n.J0` as an `fu.h_2`. If so, the extra `SortCallback` wrapper and the `ItemSequence`/`IndexedEntry` types describe something the data is not, and that is the cause.

I will build the sequence with `os.n.J0`, pass `readerComparator` to `sortedWith` directly, and iterate `os.x_2` entries, still reading `entry.b` as the post. I am not adapting the comparator to fit `SortCallback`, because `ReaderComparator` already seems to be written for these entries, so another layer adds nothing. `sortedPosts` becomes an `ArrayList`, and the `ItemSequence` and `SortCallback` imports go. I still need to check whether other callers of `SortCallback(1, …)` have the same mismatch.

The rest of the `items(...)` call stays the same, including `IndexedLambda`, `ActionCallback` and `PostRowContent`. A test should cover four cases. With `reachedEnd` set, the posts should come out in the comparator's order. A null list should give zero items. The number of items should match the input size. Before the end is reached, the posts should keep their list order.